The login module still imports AppContextHolder and BaseModel from its own core packages, but those classes now live in the shared duiaapp core. The login presenter should build against the shared classes. It should also send the user-text request with the app type and text type each in their correct parameter position, so the server returns the right text.

LoginPresenter imports AppContextHolder and BaseModel from duia.duiaapp.login.core. The shared versions now sit under duia.duiaapp.core.helper and duia.duiaapp.core.net. The login ResultCallback is now typed against the shared BaseModel, so the presenter has to import that one too. I am only repointing those two imports. ToastUtils, UserSession, AppConfig and ResultCallback stay in the login packages. The sibling presenters for third-party login, register, retrieve and bind need the same import fix.

In loadUserText, the call passes type first and AppConfig.getAppType() second. The api's fetchUserText probably expects the app type first, so I am putting getAppType() first and type second. Both arguments are ints, so the compiler will not flag them if they are the wrong way round. I should check LoginApi's parameter names before relying on this. A test should record the arguments that reach fetchUserText and assert that the first is the app type (1) and the second is the requested type.